The main map screen misbehaves in several ways. Without a usable map it crashes on start, pause, resume and stop. Cursors and streams stay open on early exits. A POI left without a marker at the on-screen limit is never mapped later, and picking it in search fails. Shared text with characters such as # or quotes breaks the share lookup, and an unparseable reply crashes instead of showing an error. The duplicate-name warning names the wrong file, and the location prompt opens security settings. All of these should work correctly.

Start-up calls checkGooglePlayServicesAvailability twice and, when it passes, calls setUpMapIfNeeded and then dereferences _googleMap without checking it. If the map fragment cannot produce a map, setUpMapIfNeeded shows its install dialog, but onCreate goes on and throws. onPause, onStop and the resume path that calls setTrafficEnabled have the same assumption. I keep the Play services check where it is, store its result once, and wrap each map use in a null check on _googleMap. The comment already says checkReady guards later calls, so a null map is an expected state. Code should handle it rather than stop the app with an exception.

The on-screen limit has a gap. getNewPOIsInBoundsSQL loads rows whose column 7 is 0 into memory. mapEm maps them only up to the limit. A row that ends up in memory without a marker still reads 0 in the database, so a later query loads it a second time. And when the user picks it in search, _myApp.getMarker(poi) returns null and getPosition fails. My fix skips rows that _myApp already holds (a containsPOI lookup by id, which I still need to confirm or add). In the search handler, a POI with no marker gets mapped first, then marked as mapped in the database, with isMarker set, before the camera moves to it. I want to check that DbHelper.markPOIAsMapped does what that name says. Marking everything as mapped at load time would be worse: it would hide POIs that never got a marker.

For shared text, the code only turns spaces into %20 before appending the text to the service URL. A # cuts off the query, and quotes or a non-ASCII character like é corrupt it. Uri.encode on the whole text covers all of these, and the existing http:// rewrite and newline flattening stay as they are. The reply from the service is parsed into numbers. A body like "error: busy, try later" throws NumberFormatException, which nothing catches. I add a catch that shows the same "Parsing Error." dialog the tests already expect for a bad reply. The finally block, by its comment, still shuts down the client and clears the intent action on that path.

Resources leak on early returns. In getNewPOIsInBoundsSQL the cursor stays open on the "too many" and "0 new" returns, on the mid-loop limit return, and on the normal path. The exception path right after the query also leaves the database and helper open. The file display-name lookup returns without closing its cursor. The attachment copy closes its streams only if the read loop finishes, so a read error leaves both open. I close each of these on every exit, and use try/finally for the streams.

Three smaller fixes. The error alert after reading a file is built with getApplicationContext(), which cannot host a dialog, so I build it from the activity. The duplicate-name warning uses tableName in its text and prefill instead of the name the user just typed, so it should use _newPOIFileName. The "no location provider" Settings button opens ACTION_SECURITY_SETTINGS when it should open ACTION_LOCATION_SOURCE_SETTINGS.

Tests should cover these. A share whose name contains #, quotes, a pipe and é should be saved with that name and its coordinates. A service that answers "error: busy" should show "Parsing Error." and save nothing. When the on-screen limit is raised after a POI was left unmapped, the second query should give exactly one new marker and report one new POI in view. Choosing that POI in search should map it, move the camera to it, and record both POIs as mapped.